setProcessInstanceInitiator in ProcessManagerBean reports true when the given old initiator does not match the current requester, even though nothing changes. Callers cannot tell a refused compare-and-set from a successful one. A mismatch should return false, consistent with the method's other refusals.

Right now setProcessInstanceInitiator reads the current requester's primary key into old and compares it with oldInitiator. Only on a match does it try the switch, returning false if the new requester does not exist or set_requester throws CannotChangeRequester. When the keys differ, control skips the if block and reaches the final return of true, so a no-op is reported as success. The comment above the check even says so. The fix is an else branch that returns false, leaving the match path and its error handling as they are. I'll also rewrite that comment to say a mismatch returns false. Nothing else in the method's flow needs touching.

The ProcessJobTest assertion that currently expects true for a wrong old initiator has to flip. It should use a new initiator that does exist, pjDan. That way the false comes from the mismatch alone and not from an unknown requester. The test should also confirm the initiator stays pjDan afterward. The work-item suspend paths in the companion changes get the same treatment: their exceptions now return false instead of falling through to true.